The ad manager and the AppLovin adapter compare ad types against bare integers: 3, 4, 12, 13, 14, 200 to 204, 401 and others. Nothing in the code says which number is which format. A reader has to cross-reference elsewhere to know that 3 is an interstitial or 8 a native banner, and a wrong number in a new check would look just as plausible as a right one. I want every ad-type comparison, switch label and creation call in these classes to use the project's named ad-type identifiers. Behaviour must stay exactly the same.

Today the manager decides almost everything by matching `mType` against integer literals. `adTrack` treats 3 as "interstitial" and everything else as "video". `getAdTypeName` switches over 1–9, 11–14, 16, 17 and 200–204 to produce short names like "int" or "gif-icon". `isNeedCheck` returns true for 3, 14, 4, 12, 13 and 7. The show and close paths send 401 to the "love_appluck" adapter and the inclusive range 200 to 204 to "love_odeeo". `getCanReplaceAdType` accepts 2, 1, 3, 9, 8 and 13. `checkCanReplaceAdType` swaps between the pairs 2/8, 1/9 and 3/13 when the remote config says so. The last-shown timestamp is stamped for 3, 4, 12, 13 and 14. The distribution handler fetches objects for 7, 3 and 4. The AppLovin manager and its banner and native-banner classes repeat the same numbers when creating units and choosing containers.

This is a readability and maintenance problem, not a bug. The numbers are correct as far as I know, but each one has to be decoded by memory. The replacement pairs in `checkCanReplaceAdType` are especially easy to get wrong silently. I plan to reference the `ZalnoRenAdsType` constants, such as `AT_Interstitial`, `AT_Banner_Native_Top`, `PicIcon`, `RewardedIcon` and `Icon_AppLuck`, so each condition states its intent directly.

I am keeping these as `int` constants rather than converting to an enum. `mType` is an int field, `mAdConfigData.AdType` is compared against it directly, and `getAdObj` and `creatorAd` take ints. An enum would force conversions at every one of those boundaries and around remote config parsing, which goes well beyond a rename. There is one hard requirement: `getAdTypeName` uses them as switch case labels, so each must be a compile-time `static final int`. I need to confirm that in the constants class, or the switch will not compile.

The main risk is a constant whose value is not what the literal was. I will check each one: 1 top banner, 2 bottom banner, 3 interstitial, 4 reward, 5 native, 6 full-screen video, 7 splash, 8 native banner, 9 native top banner, 11 interactive, 12 reward-int, 13 native-int, 14 graphic-int, 16 and 17 collapsible banners, 200–204 the icon types, 401 AppLuck. The odeeo branch is a range check, so it only stays correct if `PicIcon` is 200, `RewardedIcon` is 204, and the three icon types in between still sit inside that range. Values 10 and 15 have no case in the switch today, and I am not adding any. Unknown types still fall through to `String.valueOf(type)`.

Beyond the manager, the AppLovin manager's `creatorAd` calls and the type checks in `ZalnoRenAdBanner` and `ZalnoRenAdNativeBanner` need the same treatment, and each needs the import. Other adapters and modules probably still contain bare literals and need a look. I will leave the orientation comparison in the banner class alone, because those 1 and 2 values are Android orientation constants, not ad types.

Since nothing should behave differently, a test should pin down the existing mapping. `getAdTypeName` should return the same string for every listed value and the raw number for an unlisted one. `adTrack` should still produce "game_ad_interstitial" only for type 3. `isNeedCheck` and `getCanReplaceAdType` should accept exactly the same sets. `checkCanReplaceAdType` should swap only within the three pairs. Types 200 and 204 should route to odeeo, 401 to AppLuck, and 199 and 205 to neither.